Tapping some rows on the home screen does nothing. A carousel item that has no view type does not open. A list video that has no is_show value does not open either, probably because the pager lists leave out such rows. Users expect every story they can see to open in the reading screen, so both kinds of row should open.

Home has two tap paths on BaseActivity. onItemClickHorizontal handles carousel items and onItemClickFromActivity handles list rows. Both probably build the list of pages to show by filtering the tapped row's siblings on view type, and in the list case on the is_show flag. That still needs a look. When the tapped row itself has no view type, or is a video without is_show, the filtered list probably ends up empty or never contains the tapped row. Then CNBCMainActivity is never started or gets nothing to show. The safer fix is to make sure the tapped row always lands in the pager list, even when it fails the filter, rather than loosening the filter for every row. ReadingTest's watch-latest case still expects only rows of the tapped type to be paged, so the filter itself has to stay.

The test builds a single video model with a post_content_type and a storyrssurl pointing at the local server. It taps that model through the horizontal path with no view type set. Then it sets the view type to "video" but leaves is_show unset and taps it through the list path. Each time it asserts that the started intent targets CNBCMainActivity. The Collections import is there for the one-element lists.